Views that override getWindowName currently call several differently named helpers for the same job: WindowNameHelper, WindowNameUtils and WindowNameDefaults. That scatters one piece of behaviour across redundant entry points. Every such view, DressPage included, should go through one consolidated memory-recycle helper instead.

Right now DressPage's getWindowName returns WindowNameHelper.getWindowName(this), imported from com.yy.base.memoryrecycle.views. Other views do the same thing through WindowNameUtils or WindowNameDefaults. The call shape is identical in all of them: a static getWindowName that takes the view. The root problem is naming drift, with more than one helper doing the same job. I am consolidating on ViewRecycleHelper in the same package. I prefer that to picking one of the existing names, because it fits the memoryrecycle package's purpose.

For DressPage the fix is small: swap the import and the call target, and keep the override's signature. I have to update every caller across the codebase, including GameResultAvatarView, ProfileInfoPage, IMTitleLayout, MatchGameTeamView and others, so nothing still references the old classes. Whether the old helpers can then be deleted still needs a look. A check should confirm that ViewRecycleHelper.getWindowName returns the same name the old helper did for a view attached to a window.